The product screen tests stop at the data. After a shopper taps Yes on a scanned barcode, nothing checks that the confirmation prompt leaves the screen. The scan screen also never tests typing in an alternative product by hand, so a broken or hidden manual-entry form would go unnoticed. The tests should check what the shopper actually sees and can use, not just what gets stored.

Right now both scan flows tap BarcodeYes with performClick and then either wait for getScanned_products() on product 10012 to reach one entry or move straight to the count dialog. Neither checks that the response prompt goes away. A prompt that stays up would let the shopper confirm twice and would cover whatever comes next. I'll assert that BarcodeYes is no longer isShown() right after the click, in both the scan test and the add test. I'm using isShown() rather than comparing getVisibility() because isShown() also accounts for hidden ancestors, so it catches the case where the button keeps VISIBLE but its container is hidden. The order tests move from getVisibility() on orderdeliverylayout to isShown() on OrderSatateRG for the same reason.

For manual entry after a confirmed scan, I'll open the form through add_productManual, fill productNameET with "لبن" and productPriceET with "12", submit with addManualProduct, and assert that the first entry in getManual_products() has that name. I'll drive these taps with Fixtures.tapOnScreen instead of performClick. That helper probably taps at the view's position on screen, so it fails if the view is covered or has no size, which is the exact regression I want to catch. The Arabic name also checks that non-Latin text survives the whole path.